The church identification tests check that a reader can apply and ask a referee to vouch. Nothing checks that the Me tab reflects an application the reader has already filed. If the tab stopped showing that review has passed, no test would catch it. A test should pin the displayed status for a stored application.

Today IdentificationTest has one scenario. It fills every field, submits, and asserts what the stub server stored, including the reference to user 100002 and the authenticationNotice that user receives. It never opens MainActivity to see what the Me tab says afterwards, so the status text in R.id.identify_text has no coverage. I want a second test that starts from stored state and does not drive the whole form. signIn returns the reader's account, so I can add a record to its "identify" list directly, with a cerId and status 3, built with StubServer.obj. That keeps the test independent of the application flow.

Then I open the Me tab through openMine from MineTestBase and wait until identify_text equals R.string.already_identify. The text loads asynchronously, so waitUntil is the right fit, not an immediate assert. I assume status 3 means review has passed. Whether the app maps 3 to already_identify is what the test pins down, so I should confirm that mapping in the Me tab code. The test needs imports for MainActivity and StubServer.